The genres page no longer fits the shared page code it depends on. Its lifecycle overrides have unclear short names (G, K, a) and use odd members (I, i_3, o(), s(), d()), so it does not hook into the fragment lifecycle the other list pages now use. Several imports point at old packages. It also reads and writes the folders cache instead of a genre cache, so genre and folder data can mix. The page should build against the current packages, use the normal fragment lifecycle, and cache only genres.

Today the page overrides methods named G, K and two overloads of a, and inside them it uses members whose meaning is unclear: it sets a field I to true at the start of the pause handler, reads arguments through i_3, gets the activity through o(), the context through s(), strings through d(), and starts activities through a(intent). The sibling pages (songs, albums, artists) are moving to onDestroyView, onPause, onCreateView, onViewCreated, getArguments, getActivity, getContext, getString and startActivity, and their imports are moving to lib.util.ServiceLocator, app.core.common.Logger, app.model, app.types.LoadDepth and app.core.common.paging.PageMode. I want this page to follow the same move so it compiles against the same BasePage and is called by the framework at the correct points.

The more serious problem is the cache. In FullContent mode both the initial load in the view-created handler and the reload seed GenreLoadTask with PlayerUtils.folders, and doInBackground writes its result back with PlayerUtils.setFolders(genres). A genre page therefore starts from whatever folder list is cached and overwrites the folder cache with genres. A null cache still makes doInBackground query the content service, but a non-null folder list skips that query. I'll switch both seeds to PlayerUtils.genres and the write-back to PlayerUtils.setGenres. This keeps the existing rule that only FullContent results reach the shared cache. The comment describing the seed has to name genres too.

For the pause handler I'll replace the assignment to I with super.onPause(). The base call goes first, before the try that saves the scroll position. I'm not reproducing the flag by hand. In onDestroyView the list items are still recycled first, and the release now uses PlayerUtils.clearViewTree, the same call the albums and artists pages use. super.onDestroyView() stays outside the try so that a failure in either helper is logged and the base teardown still runs. In onCreateView, rootView is still assigned outside the try. When arguments are present, pageMode is still taken from the serializable extra, so a missing key still yields null and matches no mode. When there are no arguments, trackId stays 0 and pageMode stays FullContent. I'm leaving that behaviour as it is.

A few references change with the renamed APIs. The adapter's owner field is now called listener, so the post-execute step sets adapter.listener before attaching the adapter and before restoring the scroll. The two enqueue/play tasks clear suspension with PlayerUtils.setSuspendedForClass(PlayerListener.class, false), matching the other pages. The previous key, ErrorActivity, is no longer imported. The "genre added" message takes its format string from getString and shows the bar with getContext. The count text passes getContext to PlayerUtils.formatCount.

Outside this file, PlayerUtils needs a genres field and a setGenres method if they don't exist yet. GenreAdapter has to expose listener with a type that PageGenres satisfies, and BasePage has to support the standard lifecycle overrides. These still need checking across the project, and so does any other caller of releaseListView or the folders cache.

For tests, I'd check two things. First, that loading the genres page in FullContent mode leaves PlayerUtils.folders untouched and fills PlayerUtils.genres. Second, that a second load with a populated genre cache does not query the content service. I'd also check that onPause still stores the scroll position and that the position is restored after the adapter is set. onDestroyView should still call the base even when the list view is null. Creating the page without arguments should yield FullContent with trackId 0.